Null-safe equality checks across the codebase, including the cache-reuse check in LazyLayoutItemContentFactory, go through an opaque helper, dw3.l, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can tell at a glance what each comparison means.

In LazyLayoutItemContentFactory, a cached entry is reused only when it exists, its flags field c matches the requested flags, and dw3.l(cacheEntry.b, value) holds. Otherwise a new entry replaces it under the same key. The name dw3.l is unclear, and it is used as a two-argument equality check in many places: equals methods, the key-hash "update only if changed" checks, and comparisons of list items. Kotlin's Intrinsics.areEqual is the recognised null-safe equality, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper, since that would be just as opaque.

The swap is only correct if dw3.l really is null-tolerant equals semantics, so I'll check its body first. If it is, a null value on either side must behave exactly as before. The same replacement has to be made in every other caller, along with the comments that mention dw3.l. A test should pin down that the cached composable is returned when flags and value match, including a null value, and that a new entry is built when either one differs.